The finished-downloads row holder in the download list is still written against base types, a task model and helpers whose names say nothing: its parent holder and factory classes, the download item type, the icon-loading call, and the size and date formatters. It also imports the download task, the store launcher and the view utilities from old package paths. The sibling holders for in-progress downloads, app cards and uninstall rows are moving to the shared adapter base classes and current packages. This holder should follow so the list reads consistently and builds against the same APIs, with its behaviour unchanged.

Right now this holder extends a base class named `k.a.a.b`, and its factory extends `k.a.a.c<k.a.e.u.a_2>`. Every listener pulls the bound item out of the field `c` and casts it to `k.a.e.u.a_2`. Binding calls `iconImage.a(...)` to load the icon and formats size and time through `k.a.b.c.c.d.c` and `k.a.b.c.c.d.a`. What these names do is unclear from the names alone, so a reader has to lean on the comments and on the `Intrinsics` message strings such as "Formatx.shortFileSize(this)" to learn what is going on. On top of that, the imports point at `app.data.download.AppDownloadTask`, `app.router.Analytics.AppStoreLauncher` and `common.view.ViewUtils`. The other holders are leaving those paths behind.

The need is consistency with the rest of the adapter package. `DownloadingItemHolder`, `AppCardHolder` and `UninstallHolder` now extend `lib.kit.adapter.ItemHolder` and take `ViewUtils` from `app.util`, and the first two import from `app.analytics.Analytics`. I want this holder on the same footing. Its parent becomes `ItemHolder`, and the factory becomes `ItemFactory<download.task.DownloadTask>` with `a(ViewGroup)` returning `ItemHolder<download.task.DownloadTask>`. The app-specific task type becomes `app.download2.DownloadTask`. I could wrap the old calls in local helpers, but that would leave the opaque types in the class hierarchy. Matching the sibling holders one to one is simpler and makes the pair easy to compare.

Several call sites follow from that. The launcher's `addParam` and `start` become `put` and `launch`, the same as in the downloading holder. Both dialog factories switch from `appDownloadOf` to `newInstance`. The icon view is typed as `MyImageView` and loads through `displayImage`. Size and date go through `DensityUtil.shortFileSize` and `DensityUtil.formatDate`, and the date call now takes an explicit `Locale.getDefault()`, so `java.util.Locale` has to be imported. The pattern "yyyy-MM-dd HH:mm" stays as it is. The existing fallbacks stay too: a null icon URL and a null package name each become an empty string, and an unbound holder (`c` null) makes the click and delete listeners return early while the long press still returns true.

Type handling needs care, because two `DownloadTask` types now live side by side. The bound data is the generic `download.task.DownloadTask`, so that name stays fully qualified, and the imported simple name refers to the `app.download2` one. The click listener and `b(int, Object)` keep their `instanceof` guard against the app type. The long-press and delete paths still cast without a check, as they do today. The factory's `a(Object)` checks for the generic type and then casts to the app type to read `status`. Whether every generic task reaching this list is really the app subtype still needs a look, because the factory behaves exactly as before only if it is.

Callers and the dialog classes need checking too. `AppDownloadJsonDialog.factory` and `CancelDownloadDialog.factory` have to expose `newInstance` taking the new task type. `DownloadButton.setData` has to accept it. `DensityUtil` has to provide both formatting methods with these signatures. Any adapter that registers `DownloadedItemFactory` should compile unchanged, since the constructor still takes a `FragmentManager` and a `PageNameOwner`.

A test should fix the visible behaviour. The factory claims only items with status 190. Binding shows the version string, the short size and the finish time in the stated pattern, and passes "" when the icon URL is null. A click posts `DownloadedItemClickEvent` before launching "app_detail" with `app_id` and `app_package_name`, using "" when the package name is null. A click or delete on an unbound holder does nothing, and a long press on an unbound holder still reports the event as consumed.